The fragment's document list and the delayed task's payload field use Portuguese or unclear names, unlike the English used elsewhere. They should be renamed to clear English names, with every use in this HTTP request task updated to match, so the code reads consistently and still compiles.

Right now the task, when saving a ticket, deletes the rows in TbChamadoOcorrenciaDocumento for that cdChamado. It then walks fragment.documentos, casting each item to Documento, and inserts cdChamado and dsCaminhoArquivo for each one. Separately, for the ChamadoEmAbertoDialog target, it builds a DelayedTask with code 24, stores the response in task.arg and posts it to the dialog's mainHandler. The fragment field is being renamed to documents and the DelayedTask field to value. This file reads both, so it has to switch to the new names. Behaviour stays the same: the loop bounds, the cast and the clear() after each insert keep their current form.

I am renaming the fields instead of adding aliases, because two names for the same state invite drift. Other readers of documentos and arg across the project probably need the same update. That includes whatever consumes DelayedTask.value for code 24. A compile pass is the main check. A test could confirm that each document path is inserted once per ticket and that the dialog receives the response.